The push broadcast receiver still refers to ApplicationSingleton, but the app's session class and its nested MusicService type now live under AppSession. The receiver needs to use AppSession so the push-notification code compiles against the renamed session class and keeps registering services when a user logs in.

On the user-logged-in broadcast, PushBroadcastReceiver reads the MediaSourceType extra and asks ApplicationSingleton.getServiceForContent for the matching MusicService. It then checks registry.isTypeEnabled before requesting registration. Now that the session class is AppSession, both the import and that lookup have to point there. The SNS endpoint manager is being updated at the same time: its maps are keyed by AppSession.MusicService, and it uses isPushEnabled and the user/nonuser topic getters. The receiver passes its service into the registry, so it has to hold the same AppSession.MusicService type.

I'm only changing the names here. The switch on the action string, the extra key and the once-per-type registration check stay the same. The other intent actions further down probably need checking for any remaining ApplicationSingleton references. A compile check covers most of this. A useful test sends the logged-in intent with a MediaSourceType and confirms the matching service type is enabled only once.